Several fields on the shared Textures holder have names that do not say what they hold. In the shield icon code, the sheet of pre-drawn enemy shields is called shieldSheet, and the two sheets of shield border parts are called unitSheets. Readers reasonably take those for unit artwork. The same holder is being renamed across the project so that each field describes its actual asset. The shield icon drawing code, and the comment that names the sheet, should refer to the fields under those descriptive names. Drawing behaviour should stay exactly as it is.

ShieldIcon draws itself in two ways. When kind is greater than 0, it takes sprite kind - 1 from Textures.shieldSheet. At natural size it centres that sprite in a 144x168 box. In the scaled path it scales the tile by width/144 and height/168 and centres it in the target box. When kind is 0, it draws the optional background image and then a border tile chosen by shieldId. The column is shieldId % 6 and the row is shieldId / 6. Rows below 5 come from Textures.unitSheets[0], and the rest come from unitSheets[1] with the row shifted back by 5. The logic is fine. The trouble is the names: "unitSheets" hides the fact that these are shield border frames, and "shieldSheet" does not say these are the enemy shields.

Textures is being renamed as a whole, so shieldSheet becomes enemyShieldsFrames and unitSheets becomes shieldBorderFrames. Other callers of the holder move to the new names at the same time, such as the title drawing in GameWorld and the squad widgets. I could keep the old fields as aliases, but two names for one asset is the confusion I'm trying to remove. So every reference moves together, including the Javadoc on kind that names the sheet. The natural-size path and the scaled path both refer to the sheet and to both border sheets, and I have to catch all of them.

This is a pure rename, so the arithmetic stays the same. The 144 and 168 constants, the six-column split, the row < 5 threshold and the row - 5 shift all stay. The calls stay the same too: drawSprite versus drawRegion, the false flag, and the arguments. One edge case needs care: the scaled path reads tileWidth and tileHeight from the sheet before drawing, and those reads must point at the same renamed field as the draw call. I also need to check that nothing else in the project, such as loaders or other widgets, still uses the old field names. The build will fail loudly if something does.

No drawing output should change. A useful check renders a kind > 0 icon and a kind 0 icon with shieldId on each side of row 5, at natural and scaled sizes. It then compares the sprite indices and positions used before and after the rename.